The shared common library has moved its device helpers (AppHelper, BleManager, DeviceChecker) into a new package and renamed several members, so the device-bind list adapter no longer builds against it. The adapter still has to do the same job: label each row with the Bluetooth device name plus the last four characters of the address, compare the address with the stored device id, tell the conversation presenter when binding succeeds, and ask for permissions when they are missing. Until the adapter is brought in line with the library, users cannot bind a device.

The adapter builds each row label from BleManager's current address: it strips the colons, takes the last four characters in upper case, and puts them after the static device name. When the connect button is pressed, it reads the same address again without colons and in lower case, and compares it with PreferenceStore's stored id. On success it stores the id and the user id and notifies ConversationPresenter. When permissions are missing, it passes code 11 to DeviceChecker. All of this goes through the library's old package and old member names, and those no longer exist.

The fix is a straight rename to the library's new surface. The imports move from common.util to common.device. getDeviceAddress becomes getTargetAddress, and the static deviceName becomes btDeviceName. The presenter's onDeviceBound call becomes submit with the same user id and device id. handleCode becomes requestPermissions. I don't want to add a local wrapper or shim around BleManager. MainActivity, MainFrag and WakeupManager are being moved to the same names (getTargetAddress, isGattConnected, Logger.logInfo, EventBus.getDefault), and one vocabulary across callers is simpler than a compatibility layer.

The one real semantic choice is the permission call. The old call passed PicoApplication's application context. The new requestPermissions takes the adapter's own context instead, because asking for permissions probably needs the hosting screen rather than the application. I still need to check where the adapter gets its context and that it is an activity in every place it is created. The address normalisation stays exactly as it is, so the lower-case, colon-free comparison still matches what setDeviceId stores. The substring on the label still assumes at least four characters after the colons are removed. I should confirm that getTargetAddress returns the same kind of value the old getter did, in particular whether it can be null before a target is chosen.

A test should check three things. An address such as one ending in 3F:A0 should give the label btDeviceName followed by "3FA0". A successful bind should store the lower-case id and call submit with the user id and device id. The missing-permission branch should call requestPermissions with code 11 and the adapter's context.